When a user signs in, any medication reminders they already have on the server, for example ones made on another device, do not reach this device's local database. No alarms are set for them, so their doses never notify. After sign-in, these reminders should arrive locally with their alarms.

Today `onUserAuthorized` in MainUI only calls `App.changeDataTracker.load(true)`. That reloads the signed-in state (cart, profile, orders, replies), but reminders are not part of it. A reminder the user created elsewhere therefore never lands in Room and has no alarm scheduled. `ReminderProcessingService` probably already pulls the server's reminders into the local database and schedules their alarms. The simplest fix is to start it from `onUserAuthorized` right after the load. I would rather do that than write a second sync path. Since `onUserAuthorized` runs after any sign-in, every login route gets the same behaviour. The service should be safe to start again when reminders are already local, but I still need to check that it does not duplicate alarms.

The test should sign in over RPC and create a reminder on the server for product 1001 at 22:00. Then it calls `onUserAuthorized` and runs the service until alarms exist. It asserts that the Room row has productId 1001 and that every alarm fires at 22:00 local time. At the end it deletes the reminder. The earlier test must also delete its reminder, because later tests expect to start with none.